The customer message dialog's Send action does its work inline: it opens the WhatsApp chat, logs the message on the timeline, and closes the dialog. This should go through the shared contact-action handling instead, so that sending a message behaves the same as the other contact actions.

Right now the Send callback of SendMessageDialog in CustomersScreen does three things itself. It calls openWhatsApp with the customer's phone and the edited text, records the message with vm.logMessage using the "WHATSAPP" channel, and sets messageTarget.value to null to close the dialog. A ContactActionHandler already exists elsewhere in the project, and I want this callback to delegate to it, passing context, the target, the vm, the messageTarget state and kind 1, then invoking it with the text. Keeping the three steps inline would leave this screen as a separate copy that could drift from the handler.

The main risk is that kind 1 does something different. It has to open WhatsApp, log under "WHATSAPP" with the edited text rather than target.initial, and clear messageTarget; I still need to check the handler for all of that. A test should confirm that one Send produces exactly one logged WhatsApp message with the edited text and that the dialog closes afterwards. I'll also update the comment to point at the handler.